The video channel edit screen loads the user's video channels through getVideoChannels, but the response is parsed as match-channel data. The screen therefore does not get a proper video channel list to show or edit. The call should return the video channel list.

Right now AppClient.getVideoChannels requests "getVideoChannels" with userName and deserializes the reply into UserMatchChannelDeta. That is the match-channel type, so the video channel list VideoChannelEditActivity expects probably does not map onto its fields. The request itself, the "userName" parameter and the bind to the owner with onSuccess and onError are fine. Only the result type is wrong. So I'll switch the generic type argument, the onSuccess Consumer type and the class passed to ApiClient.request to VideoChannelListData together, because they have to match. The alternative would be to adapt UserMatchChannelDeta inside the activity, but that would just hide the mismatch.

Changing the signature breaks the caller. VideoChannelEditActivity's success callback has to take VideoChannelListData, and the adapter code reading the channel fields probably needs adjusting too. I still need to check that VideoChannelListData's fields match the actual JSON, including the empty-list case. A test should deserialize a sample "getVideoChannels" response into VideoChannelListData and confirm the channels come through.